Expiry text in the alert list is wrong for alerts expiring a year or more ahead. An alert about 367 days away can read as expiring in a couple of days. Far-off expiries should show "Expires on <date>", and leap years should be counted correctly.

Today the day difference compares only Calendar.DAY_OF_YEAR values. If the expiry's day-of-year is below today's, the code assumes it falls in the next year and adds a fixed 365. Otherwise it just subtracts. The year is never read. So an expiry more than a year out, whose day-of-year is at or past today's, gets a tiny daysDiff and is shown as imminent. The fixed 365 is also off by one when the current year is a leap year.

I will branch on the year difference instead. For a later year, I count what is left of the current year using now.getActualMaximum(DAY_OF_YEAR), add the target day, and add 365 for each year in between. The in-between years ignore leap days. That is fine, because the result only has to be large enough to pick the "Expires on" wording. Same-year expiries keep the plain subtraction. The test should loop over 10 and 367 days ahead and expect the dated text for both, and it should keep the existing hour-based cases.